The invoice detail screen only reacts to a result whose request code is the literal 10, and a comment warns that the mail address screen must keep using 10 too. That silent coupling is fragile. Both screens should share one named request code, so the mail address result keeps reaching the detail screen.

Right now onActivityResult in InvoiceDetailFragment switches on requestCode and handles only case 10. That case shows mail_address, hides new_mail_address_model and fills mail_name from the "MAIL_NAME" extra. The comment above the method says that InvoiceMailAddressFragment.go must also use 10. So the link between the two classes rests on a magic number and a comment. If someone changes either side, the detail screen silently stops updating.

I'll switch on InvoiceMailAddressFragment.SAVE_MAIL_ADDRESS and reword the comment to point at that constant. It is probably a compile-time int there, since a switch case needs a constant expression. I still need to confirm that its go methods pass it and that its value is still 10, so behaviour doesn't change. Putting the constant on the fragment that is launched for the result keeps ownership with the screen that returns it. A test should check that a result with that code fills mail_name and toggles the two views.